In the knowledge base, opening an article that is an office file, such as a PDF, starts a download. If the user backs out of the screen before the file arrives, the download callback still runs against a screen that is gone. It then tries to open the file, or to show an error toast, with no activity behind it, which can crash or pop a viewer over whatever the user moved on to. Leaving mid-download should simply close the screen quietly. Nothing should be opened and nothing should be shown.

In CleanNewsListFragment, tapping an office-file article starts a file download. Its onSuccess callback logs the path, builds a File, and goes on to hand it to a viewer through a FileProvider URI. The onError callback shows a Toast built from getActivity(). Neither callback checks whether the fragment is still attached. Once the user leaves, getActivity() returns null, so the viewer launch or the Toast runs with no activity. That is probably a crash, or at best an activity started out of context.

The smallest fix is an early return in both callbacks when getActivity() is null. I considered cancelling the request when the view is destroyed. That needs a handle on the request and a change to the lifecycle, while the callbacks are the single place that touches the activity. Guarding there covers success and failure alike. The log line in onSuccess can stay ahead of the guard, since it does not touch the activity. A fragment that is detaching but still attached goes past the guard as before, and I am leaving that case alone.

The test needs to reproduce the race deterministically. I insert a type "2" article with id "k9.pdf" under tag 1, so it lists second under "政策法规". The knowledge file route blocks on a CountDownLatch. I build CleanKnowledgeActivity through an ActivityController, click that row, then pause, stop and destroy the activity. Only after that do I release the latch and settle. The test should pin down that no activity was started afterwards, by asserting the application's next started activity is null. It should also show that the callback runs without throwing.